In the list swipe actions, swiping an item to the right shows the background colour and icon meant for the left-swipe action, and the other way round. While swiping, each direction should reveal its own action's colour and icon, so users can tell what the swipe will do.

In `ListNavFragmentSwipeCallback`, the RIGHT action configures its visuals through `prepareRight` and the LEFT action through `prepareLeft`. The `swipeDirs` flags are set correctly: RIGHT enables `ItemTouchHelper.RIGHT`, and LEFT enables `ItemTouchHelper.LEFT`. The drawing is what is wrong. `prepareRight` and `prepareLeft` are probably named for the side of the row where the background and icon get drawn, not for the swipe direction. A rightward swipe uncovers the left edge of the row, so the RIGHT action's colour and icon belong in `prepareLeft`. A leftward swipe uncovers the right edge, so the LEFT action belongs in `prepareRight`.

The fix I'm choosing is to swap the two calls and leave the direction flags and the action lookup alone. The other option is to rename or rewrite the prepare helpers and the drawing code they feed. That touches more code and other callers, and I still need to check those helpers to confirm that side-based reading. A test should pin down that a RIGHT-only action enables only the RIGHT flag and draws its colour and icon on the uncovered left side, and the mirror case for LEFT.